The library settings lambda refers to the Compose composer and to the changed-flags helper by opaque names, `t1.s_2` and `t1.b_2.v`. A reader cannot tell what they are without chasing them down. The wanted result is that the code uses the real Compose runtime names, so it is readable and consistent with the other library components being cleaned up.

In `invoke`, `LibrarySettingsLambda` casts its first argument to `s_2`, imported from `t1`. The `kind` field picks a dialog: 0 calls `LibrarySortDialog` on the screen model, and any other value calls `LibraryDisplayDialog`. Both calls pass the composer and `t1.b_2.v(7)` as flags. From how they are used, `s_2` is plainly the Compose `Composer`, and `b_2.v` matches `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambdas in this package are getting the same renaming: `Composer`, `Modifier`, `TextStyle` and `Function3`. So I'll import `androidx.compose.runtime.Composer` and call `updateChangedFlags` fully qualified, the way those siblings do.

Behaviour must not change. The constant 7 stays fixed rather than coming from the caller, the `kind` switch and the `Unit` return stay as they are, and the unused `Integer` argument keeps its `getClass` call. Every other file that still refers to `t1.s_2` or `t1.b_2` probably needs the same treatment so the types still line up. A test should pin down that kind 0 opens the sort dialog, any other kind opens the display dialog, and both receive flags derived from 7.